On the elderly detail screen, the cover thumbnails for the balcony, bedroom, kitchen, living room and toilet photos do not show a real picture once a room has more than one photo. The cover stays on the gray placeholder even though the count label says, for example, "卧室(3)". Each cover should show an actual photo from that room. Rooms with no photos should still show the gray placeholder in view mode. Separately, the screen crashes while totalling service prices if any item has no price. Such items should be skipped instead.

Right now each room cover is loaded by handing Glide the raw field from `mCustomInfo`, such as `getBedroomPhoto()`. The same raw value is passed through `Util.getListByPic` to get the individual pictures, which fill `imageBedroomPhoto` and friends and set the count label. So the field probably holds several image references joined into one string. Glide then gets a string that is not a single loadable URL whenever there is more than one photo, and the load fails. All the user sees is the `gray_border_bg_shap` placeholder.

The parsed list is already built just above each Glide call, so the cover should use an element of that list. I'll pick the last entry, `size() - 1`, since that is probably the most recently added photo. If the list is empty I'll keep passing the raw field. That keeps the view-mode behaviour the comment describes: when `iShow` is true and there are no photos, loading still happens and the gray placeholder replaces the add icon. I'll guard with `Util.isListEmpity` rather than comparing to null, on the assumption that it treats null and empty alike. That helper is worth a quick check.

I could rework the whole block so each room reads its list once and branches on that. That would touch more code than the bug needs, and the five rooms follow an identical pattern. So I'll change only the argument to `load(...)` in each of the five places and leave the surrounding conditions as they are. The balcony list is filled in the part of the method just before this block, and it presumably follows the same pattern. I need to confirm that `imageBalconyPhoto` is really populated there before the cover load runs.

There is one edge case I'm not fixing here. If `getListByPic` returns null on a later bind, the image field keeps whatever it held before, because nothing resets it in these lines. With the new fallback, that stale list would win over the raw field. Whether `bindData` can run more than once with different data needs a look. If it can, those fields should be cleared first.

The second problem is in the price total. `Double.parseDouble(data.get(i).getPrice())` is wrapped in a catch for `NumberFormatException`, but `parseDouble(null)` throws `NullPointerException`. An item with no price therefore takes down the fragment instead of being skipped. Adding `NullPointerException` to the same multi-catch gives a null price the same treatment as a malformed one: it is logged and left out of the sum. An explicit null check would be slightly cleaner. The multi-catch keeps the loop's shape and also covers a null element in `data`, which the price getter would otherwise hit.

A test should cover several cases for a room. With a single photo, the cover loads that URL. With multiple photos, the cover loads the last parsed entry rather than the joined string. With no photos in view mode, the cover still shows the gray placeholder. With no photos in edit mode, no load happens. For the total, a list mixing valid prices, a non-numeric price and a null price should sum only the valid ones without throwing.